The speech helper can colour a text by per-word scores, but a passage result is scored paragraph by paragraph, and nothing marks a passage's text with those paragraph scores. The new recite and point-read screens need one call that colours a passage for either English or Chinese results.

The existing colouring method in MySpeech walks a result's details and calls colorWord on a StringBuilder of the text. colorWord takes the position to search from, the piece to find and its score, and returns where the next search starts, so matches are found in order and repeats are not marked twice. A SpeechResult for a passage carries its scores in getParagraphDetails as NewSpeechDetails, using getText rather than getContent, so the existing loop cannot take it. For Chinese, createColorTextNew already marks a SpeechCnResult.

I am adding two overloads of createColorText2. The SpeechResult one repeats the same loop over paragraph details, and the SpeechCnResult one simply delegates to createColorTextNew. That lets callers holding either result type use one name without duplicating the Chinese logic. A null text, null result or null paragraph list returns the text unchanged. I still need to check what colorWord does when a paragraph's text is not found, since HTML or [ ] marks in a passage may break exact matching. A test should cover in-order marking, repeated paragraphs and the null inputs.